The WebViews in the main activity and the message activity set their transparent background with raw numbers, 0x00000000 in one place and 0 in the other. Readers have to decode what those mean. Both places should state the intent plainly and consistently, with no change in how the screens look.

In the main activity, when the web view is shown, `web.setBackgroundColor(0x00000000)` clears the background so the page content sits over whatever is behind it. In the message activity, `myWebView.setBackgroundColor(0)` does the same thing after the HTML loads. Both values are fully transparent ARGB, but nothing in the code says that. The two spellings also make it look as if they might differ. Using `Color.TRANSPARENT` from android.graphics names the intent and keeps the same int value. Rendering stays identical.

I considered a shared constant of our own, but the framework already has one, so a new one would add nothing. The main activity needs an import of `android.graphics.Color`. The message activity probably needs it too, so I still need to check its imports. No test can tell the old and new behaviour apart. The best check is to confirm that both WebViews still show the layout behind them.